The action handlers report each result by setting raw numbers on the action request, 0 for success and -1 for failure, and these literals are scattered through every handler. The meaning of a return code should be obvious wherever it is set, and all handlers should use one shared definition of success and failure. That keeps them consistent and makes a change in one place reach all of them.

In CatalogActionHandler, the CatalogTestConnection branch sets 0 when testRemoteConnection returns true and -1 otherwise. The catalog-update path sets 0 only when getUpdateResult() is 0 and -1 for any other value. The other handlers repeat the same literals: Storage, Set, SetList, Tag, TagList, Configuration and Inventory. Nothing ties those numbers to a meaning, so a reader has to know the convention. I'll put named success and error constants on ActionRequest, since that is the class whose setReturnCode receives them, and use those names throughout. A separate enum would force a change to the setter's int signature and to every caller that reads the code.

The values must stay 0 and -1, because callers probably compare against those numbers and I haven't checked them all yet. InventoryActionHandler passes anException.getErrorCode() straight through, and that stays as it is. The comments that mention "0" and "-1" still read correctly. A test should check that the connection-test failure and a nonzero update result both give the error constant, and that both equal -1.